The house-loan calculator crashes if an amount, rate or discount field contains text that is not yet a number, such as a lone "." typed partway through a value. It should wait quietly until every required field holds a number, instead of throwing on the next keystroke.

Today `checkInput` in HouseLoan1Fragment treats a field as missing only when it is empty. That covers `model.zongjine` and `model.lilv`. `model.zhekou` gets "1" written into etZhekou when it is empty. `calculator()` runs on every keystroke with `checkInput(false)` and goes on to parse the fields as soon as none are blank. So a non-blank but non-numeric value, like "." or "1.2.", gets through to the parsing. That parsing probably throws. The fix is to test whether each value parses, using `toDoubleOrNull() == null`, instead of `isEmpty()`. An empty string also gives null, so the old case is still covered. I am not putting a try/catch around the parsing, because that would hide the problem without telling the user which field is wrong when `showTip` is on.

Zhekou goes into the same branch as lilv. That way a bad discount reuses the existing rate prompt. The year check stays as it is. I also update the comment on `calculator()`. HouseLoan2Fragment and HouseLoan3Fragment get the same numeric checks. A test should type "." or "abc" into each numeric field and expect no crash and no result. With `showTip` set, it should expect the matching prompt.